When someone posts a text poll on the vote screen, option boxes left blank still count toward the two options it needs. A poll with one real choice and one empty box goes out to the server. Blank options should be ignored, and the "at least two" message should show instead of posting.

Right now, in text mode, VotePostActivity takes pollText straight from mAddItemAdapter.getTextList() and checks pollText.size() < 2. An empty EditText is still an entry in that list, so "Slow ring" plus a blank row passes the check and posts. I'll drop empty strings from the list before the size check. Doing it there means the same filtered list is what gets sent. That keeps blank entries out of the pollText array in the request, not just out of the count. The list is probably a fresh ArrayList, so changing it in place should be fine, but I still need to check the adapter doesn't hand back its own backing list. Whitespace-only text isn't handled by this. Image mode follows a separate upload path and is left alone.

A test should fill one option and leave the other empty, then press post. It should expect the vote_at_least_two toast and no "2-1" request sent. The existing Axe/Lina poll must still send both options.